When the cipher fails to finish or to process a block, EncryptingOutputStream prints a stack trace and carries on, so callers think the data was encrypted and written fine. These failures should reach the caller as I/O errors. The underlying stream should still be closed when closing fails.

At present, both the close path and the write path catch IllegalBlockSizeException and BadPaddingException and only call printStackTrace. In close, execution then falls through to this.out.close() after the try block. The caller gets a normal return even though the final cipher block and the trailing writeLong of totalBytes may never have been written. The output is then truncated or corrupt with no signal. Since these methods already deal in IOException (close, write), wrapping the cipher exception in an IOException is the natural way to surface it, and it keeps the cause for diagnosis.

Once close throws, the plain this.out.close() after the catch would be skipped. So I move it into a finally block to keep the promise in the existing comment that the underlying stream is closed even on failure. One edge case: if out.close() itself throws inside finally, it will mask the wrapped cipher exception. That is probably acceptable here. Tests should make the cipher fail and assert that write and close both throw IOException with the original cause, and that the underlying stream is still closed afterwards.